In the video preview, tapping the play button on a paused video pauses it again instead of resuming, so a paused clip cannot be continued from either play control. Tapping play on a paused or buffering-while-paused video should resume playback from where it stopped.

Today the click handler for ivStart and ivStartSmall checks states in order. Idle starts, error or completed replays, and the last branch calls pause() when the player is playing or paused. Lumping isPaused in with isPlaying is the bug: a paused player is "paused" once more and never resumes. Buffering states are not matched at all, so a tap during buffering probably does nothing. I'll split that last branch in two. One calls resume() for isPaused or isBufferingPaused, and one calls pause() for isPlaying or isBufferingPlaying. Pairing each buffering variant with the state it came from keeps the toggle matching what the user last asked for. The order-matters comment needs updating to mention the resume case.

The existing test already plays, then pauses via ivStartSmall and checks the ic_pause drawable. I'll extend it so a tap on ivStart after the pause asserts isPlaying and the ic_playing drawable. That covers the resume path from the other button too, and I'll rename the test to match.